The filter screen in FilterActivity no longer builds against the shared filter helpers, storage utilities, image view and list adapter base that the other editing screens now use. Its imports and calls still target the older names. There is also a visible bug: the small indicator under each filter stays hidden for the chosen filter, because it follows the label's selected state, which nothing ever sets. The screen should compile again and keep working as before: choose a filter, apply it to the preview, save the result. The checked filter should be clearly marked, the same way the frame screen marks its checked item.

Today FilterActivity imports FilterTypes and FilterUtils from the filterkit package and calls getName and getIcon. Its adapter uses getPosition, checkPosition and setNewData. Saving goes through a method on MagicImageView whose name is unclear, followed by ImageUtils.saveBitmap. These helpers now go by other names. FilterTypes and FilterUtils live under camera.filter.core.base.helper and expose getFilterName and getIconRes. The adapter base offers getItemPosition, setCheckedPosition and setList. The image view has commit(), and ImageUtils has saveJpegTo. The frame and superpose screens are moving to the same setCheckedPosition, saveJpegTo and mergeBitmaps names, so I want this screen to match them rather than add a local wrapper that keeps the old names alive.

The indicator bug is separate from the renames. convert shows v_item based on tv_item.isSelected, but convert only changes the label colour and never sets the selected flag. So v_item never tracks the choice. I'll drive v_item from checkedPosition == getItemPosition(item), the same test that already picks the accent colour, so the colour and the indicator cannot disagree. The frame screen makes the same switch. The click handler keeps calling setFilter only when setCheckedPosition returns true, so the filter is probably not applied again when the user taps the row that is already checked. The data still loads inside the post block, and checkedPosition is only compared against positions that exist.

Some things still need a look: whether getItemPosition returns -1 for an item it cannot find, whether setCheckedPosition notifies both the old row and the new row so the indicator moves without a stale view, and whether saveJpegTo keeps the cache-path contract that the result handling expects. A test should check three things. Exactly one row shows v_item after a tap. Tapping the checked row does not call setFilter again. Saving returns a path under cacheTempPath2.